The dot-indicator code in CarouselAdvertView is cluttered with redundant casts and parentheses: integer literals are cast to int, like `(int) (20)`. This is noise that obscures the simple sizing logic. It should read cleanly, with no change to how the dots look or behave.

In CarouselAdvertView, when the page indicator is refreshed, each dot gets an alpha and a size. The dot at the current position gets alpha 242 and size 20, and the others get alpha 191 and size 15. The sizes are written as `(int) (20)` and `(int) (15)`. Those casts do nothing because the values are already int literals. They probably once wrapped a computed or floating-point value, such as a density-scaled size, that later became a plain constant. The casts now suggest a conversion that never happens.

I'll pass the literals directly to setWitch and to the LinearLayout.LayoutParams constructor. The meaning stays exactly the same, so there are no edge cases and no behaviour to test beyond confirming it still compiles. The odd name setWitch is unclear, but renaming it would touch other code, so I'll leave it alone. The same kind of cleanup fits elsewhere, in ScrollBackRunnable's extra parentheses and DragView's float casts and `(center).x`.